The tracking view model still depends on the old analytics, information and tracking-initializer classes, which have been moved or replaced elsewhere in the project. The view model should use the new consent manager, legal page repository, analytics initializer and analytics tracker. Deep links it receives should still be reported to the tracker, and the existing search/start deep-link handling must keep working. That way the module builds and behaves as before.

Today `TrackingViewModel` imports `app.analytics.TrackingRepository`, `app.information.InformationRepository`, `app.initializer.TrackingInitializer` and `app.tracking.AppTracker`. In `handleDeepLink` it calls `fluegeTracker.trackDeepLink(uri)`. It then checks the `deeplink.example` scheme with a `search` or `start` host and launches a `DeepLinkJob`. Those old types are being replaced by `TrackingConsentManager`, `LegalPageRepository`, `AnalyticsInitializer` and `AnalyticsTracker` in other packages. The old imports will probably no longer resolve.

Rather than rename every constructor parameter and type reference in the class, I import the new types under the old names with aliases. The body then stays untouched, and the change is limited to the import block plus one call. This only works if each new type exposes the members the view model already calls. That still needs a check against the rest of the class and against `InformationUseCase`, which I leave imported from `app.legal`. The one API I know differs is the tracker's: `AnalyticsTracker` has `handleDeeplink` instead of `trackDeepLink`, so I switch that call. The branching on scheme and host stays as it is. A test should verify that `handleDeepLink` forwards the uri to the tracker once for every uri. It should also verify that a `DeepLinkJob` still runs for the search and start hosts.